The live-player tests for radio playback and casting only print what happens; they assert almost nothing. The radio test, the channel-cast test and the movie-cast test would all pass while the radio plays the wrong link, never pauses or never stops, or while casting loses the stream or its title. They also dump log output to stdout on every run. I want these tests to check real outcomes: the link each player uses, the radio's play, pause and stop state as the service and the screen show it, and what reaches the cast device. The output should be clean.

Right now `radioPlaysPausesAndStopsTheChannelLink` drives the flow: watch now, tap radio, run the service, tap play/pause, tap stop in the notification. At each step it prints `radioStream()`, and along the way `getPlayWhenReady()`, the service's playback status, the notification title and the screen's name and stop button. It also routes `ShadowLog` to stdout. The two cast tests print the remote media info, and the movie one also prints the next started activity. These were probes written to learn how the app behaves. Now that I know, the prints become assertions.

For the radio I pin the whole cycle. After the first `runService()` the service exists, and the player built last was prepared with `link("15", msisdn)` and set to play when ready. The foreground notification's title is "Music Hits". The screen has to reflect the service's state, so I check that the play trigger shows the pause drawable and that stop is enabled. Reading the icon needs a small helper that casts the view to `ImageButton` and asks the drawable's shadow for its created-from resource id. After tapping the trigger, the same player is no longer playing when ready and the service reports "PlaybackStatus_PAUSED". Then I click stop in the notification's content view and run the service again. The `radio` controller should be cleared, the last player should have no media source, and the application's next stopped service should be `MyService`. I grab the notification only at that point, so I click the current one and not one from the first start.

`RadioPlayerActivityNew.playingserviceid` is static. Robolectric runs these tests in one process, so a radio started by an earlier test would probably make the screen think channel 15 is already playing. I reset it to the empty string at the start of the test, as a fresh process would have it. That keeps the result independent of test order.

I rename `radioStream()` to `lastStream()` because the movie test needs the same read: the movie player has no view, so `stream(player)` can't reach it. I also make it return null when `ExoPlayerFactory.lastBuilt()` is null, not only when the media source is null. Then it can be polled in `AppDriver.until` before any player exists, and after a stop without throwing.

For the channel cast I first assert that the local player streams `link("15", msisdn)`. That way a later null really means casting took the stream away, and not that it was never there. Then the cast media's content id must be that link, its title "Music Hits", and the local `stream(player)` null. For the movie I drop the wait on `aplitv_getContentLink` call counts and the blind `pause()`. Instead I wait until `lastStream()` equals the movie's HLS link built from `server.baseUrl()`, service 102, video 1004 and the msisdn. That waits for the state that matters, not for a request. The extra `idle()` after connecting goes too. I assert the cast content id and the title "old_letters". I then follow `ExpandedControlsActivity` and check that the movie activity is finishing, which is the handoff a user sees.

Leftovers go as well: the unused `TextView` and `model.Channel` imports, the Play Services availability print, and the `START` print in `runService()`. `assertEquals(null, …)` becomes `assertNull`. A short class comment says what the file covers.